Several of the private action-building methods in ActionSetFactory end the same way: they build the action into a local variable named `action` and then immediately return that variable. The extra variable adds nothing, is formatted oddly (`val action=`), and makes the builder methods noisier than they need to be. I want these methods to return the built action directly, so the factory reads more cleanly. Behaviour must stay exactly the same, and every method must keep its signature and return type.

Each of these builder methods configures a builder, picks a stepper, then calls builder.build() and stores the result in a local `action` before returning it. This pattern appears in createCreateAction, createEditAction, createImportAction and createCopyAction, and in the method that ends just before createCreateAction. Nothing reads `action` between the assignment and the return. It is a redundant local, the kind an IDE inspection flags, and its spacing (`val action=`) is also untidy. Each occurrence is the last statement of its function, so the tidy-up is purely textual.

The fix is to return builder.build() directly in each of these places. I considered going further and turning the methods into expression bodies, or pulling the repeated stepper selection into a shared helper, since the if/else around builder.stepper(rtEntity.getStepper(...)) is clearly duplicated. That would widen the change and risk altering behaviour, though, for example around the Objects.requireNonNull check that only the import path has. I'm keeping this to the redundant variable and leaving the stepper logic alone. createMergeOrSplit starts right after these methods; I'll look at its ending separately and leave it untouched here.

Because the declared return types already match what builder.build() produces, type inference is not affected. No callers change, and nothing else in the project needs editing. No new test is needed. The existing tests that build action sets through this factory should still pass and return the same Create, Edit, Import and Copy action objects. If coverage is thin, one quick check is that each action type comes out with the expected stepper.